The school filter page callback still implements a reactive observer interface with unclear single-letter method names (e, f, a, c), and it reads the reply through an equally unclear response type. This makes the class hard to read and keeps it tied to those odd types instead of the standard RxJava Observer and OkHttp ResponseBody. The same move is happening across the other search callbacks. I want this callback to use those standard types and method names, with no change to how the filter page parses schools or updates the footer and error views.

Today SchoolFilterCallback implements i.a.f_2. Its e method takes an i.a.j.b and does nothing. In f it casts the value to k.i0, calls c() to get the bytes and builds an Account from them. Only an accountId of 100 appends schools. Any other value leaves the list as it is and sets the load-more footer to state 1. Method a hides the loading bar and handles the net_error view. Method c hides the loading bar and replaces the list with the error text only when nothing has loaded yet. The problem is the unclear names, not the behaviour, so every branch stays as it is.

I map the methods one to one: e becomes onSubscribe(Disposable), f becomes onNext, a becomes onComplete and c becomes onError. The cast goes to okhttp3.ResponseBody, and bytes() replaces c(). Unlike the old accessor, bytes() declares IOException, so I have to handle it. SearchSchoolCallback and SearchHistoryCallback wrap it in a RuntimeException, so I do the same here to keep them alike. SchoolSaveObserver instead passes the failure to its own onError. That would arguably fit this screen better, because it would hide the loading bar and show the error text when nothing has loaded yet. I still need to check how an exception thrown from onNext reaches the subscriber in this chain. I keep the raw Observer type to match the sibling callbacks, and the constructor and the activity field stay untouched.

A test should feed a ResponseBody holding an Account with accountId 100 and check that the schools are appended. A second case with any other id should leave the list unchanged and put the footer in state 1. An onError call with an empty adapter should show the error text, while the same call after rows have loaded should leave the rows in place.